The tiling code calls libGDX through one-letter names: a batch type `a`, `Gdx.e.b(...)` for loading a file, `region.m()` for the texture, `batch.a(...)` for drawing. These read as nonsense and probably don't match the library's public API, so the tile classes are hard to follow and risk not compiling. TextureTile and its base class should use libGDX's real, readable names.

Right now TextureTile builds its region from `new Texture(Gdx.e.b(texturePath), true)` and takes the texture back out with `region.m()`. Its `draw` takes an `a` from the g2d package and calls `batch.a(region, ...)`. Reading the surrounding logic, these are clearly the internal file handle, `getTexture()`, the `Batch` type and `Batch.draw(region, x, y, w, h)`. I can't make sense of the short names on their own, and they tie the code to unreadable identifiers. So I'm replacing them with `Gdx.files.internal`, `getTexture`, `Batch` and `draw`. None of the arithmetic changes: the offset still shifts x, the bottom padding still shifts y, and the size stays getWidth() by getHeight(). The mipmap flag stays true.

The `draw` signature overrides the abstract one in TileElement, so that base class has to switch to `Batch` at the same moment. Its `bounds.a(bounds)` becomes `set`. The same renaming runs through AspectScaling, TextLabel, the screens, CenteredSprite and ItemList, so every subclass and caller has to move together. A build that compiles, plus a rendering smoke test that draws one tile at a known offset, should be enough to pin this down.